Several list pages each carry their own private copy of the code that reads a table's checked rows. The same null-guarded lookup is repeated in every view bean. We want one shared way to get the selected ids, so that delete, modify and similar table actions all behave alike and stay maintainable.

Right now SubscribersViewBean has a private checked() helper. It reads getDisplayFieldValues(names()[0] + ".Selection") and returns an empty array when that is null. delete() removes every checked id, and modify() redirects to names()[2] with the first id, or redisplays when nothing is checked. DiscoveryViewBean and AlarmsViewBean have near-identical copies, and act() and JobsViewBean's end() inline the same lookup. I'd rather put one protected helper on AssetListViewBean that takes the table name and returns a List<String>. A list is friendlier than an array for isEmpty(), get(0) and String.join. Each subclass then drops its own copy and calls the helper instead.

The helper has to keep the null case: no selection must still yield an empty list, so modify() keeps redisplaying and delete() does nothing. A test should check both paths. With no selection, modify() redisplays and does not redirect. With two rows selected, modify() redirects to the first id and delete() removes both.